The account screen tests cover too little of what a user actually does. Sign-in is tested by opening the login screen on its own and checking a result code, not by starting from the side menu and seeing Main greet the user and show the signed-in menu. Forgot-password starts straight at the phone screen and never tries a wrong SMS code. Sign-up does not check the stored password or that the session belongs to the new user. Nothing covers the shorter tutorial that signed-in users get. Debug printing is still left in. These gaps should be closed so the tests guard the real flows.

Right now the account tests launch screens directly. The sign-in test starts LoginActivity from a bare intent, types a wrong password, waits for the IncorrectPasswordError dialog, then retypes the password and only asserts RESULT_OK plus the session user id. Forgot-password launches PhoneActivity directly. The partner-welcome test still has a System.out timing print around `run.next(TutorialActivity.class)`, and the sign-up test prints the stored user. There are also leftovers that nothing needs: `clickInDialog` and the `assertNotNull` on the feedback screen, which `run.next` already makes redundant.

I want the tests to follow the real entry points. Sign-in should begin on Main, pick "sign in" from the side menu, fail once, succeed, and then show that Main reacts. It should show the login_successfully dialog and list my_bookings in the menu. Robolectric does not hand the login result back to Main by itself, so I feed it with `shadowOf(main).receiveResult` using the login's result code. Finding a menu row is already done by hand in the home tests with their own helpers. I'll pull that into shared static helpers here, `menu` (walk the view tree for the material drawer's recycler view, which works even with the drawer closed) and `clickMenuItem` (scan rows by text). I'll make `texts` return the string so the helpers compose. The home tests can then import these helpers rather than keep their own copies.

Once one test clicks twice in a row, which the retry after a wrong password does, the second click can be ignored. ButterKnife's click guard disables clicks and re-arms them through a post to the main looper. So `click` should idle the main looper after `performClick`. That beats adding sleeps or waitFors at each call site. For the same reason AppRun.close should idle the looper before shutting down the backend, so a posted re-arm doesn't leak into the next test.

Forgot-password should start from LoginActivity's forgot-password button. It should also try a wrong code before the right one. I derive it as "1111" if the real code is "0000", else "0000", so it can never match by accident. Then I wait until the first field is empty again, since a wrong code clears the fields for another try. Sign-up gets firmer assertions: the backend stores "pass1234", and the session user id equals the stored `_id`, rather than just the email.

For the tutorial, a new user on the partner welcome flow should get a two-page ViewPager. I'll add a test where `run.signIn()` happens first and the tutorial has one page containing "No paperwork". Pressing next there ends on Main. The first-use test gains the page count and an explicit `run.next(MainActivity.class)` at the end. It also drops the timing print.

What the tests should pin down: a wrong password keeps the login open with no token. A correct one finishes it and, back on Main, yields the greeting and the signed-in menu. Pending feedback leads to FeedbackActivity. A wrong SMS code clears the fields. The tutorial's page count depends on sign-in state. The menu scan assumes the wanted row is among the laid-out children. That holds for these short menus but would need another look if the menu grew past the window.